The bookshelf update task crashes or misbehaves when it finishes away from the main thread. It sets the UI state LiveData synchronously, which is only allowed on the main thread. It also still uses the old AuthAccountManager instance accessor, which no longer matches the current API. The task should report its "no course" and "success" states safely from any thread.

UpdateBookshelfTask merges the fetched bookshelf and then sets viewModel.getUiStateLiveDataOf().value. It does this once for the empty case, with the noData message built from R.string.no_course_available, and once at the end with NetworkState2.success(). The task calls Thread.sleep(1000) on one path, so it is plainly not running on the main thread, and LiveData.setValue throws when called off the main thread. Switching both writes to postValue fixes this without having to marshal work back onto a main-looper handler or coroutine dispatcher. The one catch is that postValue coalesces rapid updates. Here, though, each run ends with exactly one state, so nothing meaningful is lost.

The learner ID now comes from the AuthAccountManager.userIdentityId property instead of instance.getUserIdentityId(), with the empty-string fallback kept. This matches how the other callers of AuthAccountManager are being updated. The view model's uiStateLiveData is typed as NetworkState2, so the posted values fit. A test should run the task on a background thread and check that both the empty-bookshelf noData state and the final success state get delivered without throwing.